The state for the compare-runs screen (CompareRunsState) keeps its loaded values, such as zone offset, map data, timelines, friends and activities, in a homegrown optional wrapper from the bridge package that starts out empty. The other screen states use the same wrapper, so none of them can express whether a load is in flight, has failed or has finished. We want these states to use the standard Mavericks loading-state type instead, so that view models and views can use Mavericks' own request handling and show loading and error states the same way everywhere.

CompareRunsState is a MavericksState data class in which every value that loads later is typed as OptionalValue and defaults to EmptyOptional. That covers zoneOffset, mapData, compareMapData, timelineData, compareTimelineData, friends, friendLocationData, activities and timelines. The wrapper tells "not set" apart from "set", but it has no way to say loading or failed. Mavericks already provides Async with Uninitialized, Loading, Success and Fail. That lets execute() and onAsync drive these fields directly and drops the extra bridge type.

The change itself is mechanical. I swap the two bridge imports for com.airbnb.mvrx.Async and Uninitialized, retype each of those fields as Async of the same payload type, and make Uninitialized the default. The payload types stay as they are. The plain fields also stay: user, compareUser, playbackMode, the item indices, accessLevel and hasFriends. Uninitialized is the natural replacement for EmptyOptional, because both mean "nothing yet", so a default-constructed state still means "nothing loaded". I am doing the same retyping in the other state classes (SummaryState, EditActivityState, IntegrationsState, TimelineState) so the whole screen layer agrees. I am also rewording their doc comments that talk about EmptyOptional.

What else has to change is everything that reads or writes these fields. Probably the compare-runs view model wraps results in the bridge type, and the fragments check for emptiness or unwrap the value. Those call sites need to move to Success(...), invoke() or pattern matching on Async, and I still need to find them across the project. One edge case is a field that was set to a present empty list or null-carrying value. It must become Success of that value, not stay Uninitialized, so that "loaded but empty" remains distinct. A test should pin down that CompareRunsState() has every async field equal to Uninitialized. It should also check that setting, for example, activities to Success(emptyList()) gives a state that is not equal to the default.